The collapsing-header screen's binding class, CollapsingHeaderBinding3, names two of its views generically. The binding of the included layout is called textGroup, and the bottom linear layout is called footerLayout. These names do not say what the views are for. Elsewhere in the app the same kinds of views are named by purpose, such as tripContainer in the payment detail binding. I want these two fields and the matching constructor parameters renamed to mapControls and tripContainer. That way callers read clearly and use the same names as the rest of the bindings.

Today CollapsingHeaderBinding3 exposes textGroup, a TextGroupBinding for an included layout, and footerLayout, a LinearLayout. Both are public final fields set once in the constructor. The constructor also takes the app bar, coordinator, backdrop image, progress bar, content layout, toolbar and collapsing toolbar. The class comment explains that textGroup is a binding rather than a view, so its children are reached through it. The names describe neither role. Other bindings, such as PaymentDetailBinding, are moving to purpose names like tripContainer, so this class should follow.

This is a pure rename. The field and constructor parameter become mapControls and tripContainer, and the assignments and the class comment follow. Types stay the same: mapControls is still a TextGroupBinding and tripContainer is still a LinearLayout. Parameter order and count stay the same, and so does the super call with bindingComponent, root and fieldCount. Keeping the order matters, because the views are passed by position. Any subclass or call site that builds this binding keeps compiling, as long as it passes arguments positionally. Code that reads binding.textGroup or binding.footerLayout will not compile until it is updated, so I still need to search the project for those accesses and rename them too.

I will not rename the TextGroupBinding type itself. It is shared and may back other layouts, so only the field name changes here. There is no behaviour to test beyond compilation. A quick check is that constructing the binding still assigns each argument to its matching field, so that mapControls and tripContainer hold exactly what was passed in those positions.